The view classes still import Fragment types from the old support library, so they do not build against AndroidX. They need to move to the AndroidX fragment classes. The shared base view should also let subclasses reach the hosting Activity when there is one. It should also let them open a page of the theme's single-page web app by route, so each view stops assembling that URL by hand.

BaseView imports Fragment, FragmentActivity and FragmentTransaction from the support-v4 packages, and so do the sibling views that build fragments such as MyWebViewFragment or RemindFragment. Once the project is on AndroidX those imports fail, so each one switches to androidx.fragment.app. These are straight package renames. Besides the FragmentActivity it keeps for fragments, BaseView keeps only a Context, and some views need the Activity. Casting it at each call site is fragile, because the Context is not always an Activity. So I store an mActivity field in the constructor, set only when mContext is an instance of Activity and null otherwise. Subclasses must check it before use.

For web pages, getThemeUrlPath already resolves files under the theme. The single-page app is served from index.html and routed by the hash, so I add getChunkPath(path). It joins the index.html URL, "#", and the route, adding a leading slash when the caller leaves it off. Callers usually append parameters. So the result always contains "?", either the route's own query or an empty "?" added at the end, and callers can add "&key=value". A test should pin down four cases: a route with and without a leading slash, a route that already has a query (no second "?"), and a non-Activity context leaving mActivity null. Other view classes that build such URLs themselves probably need to move to this helper; they still need a look.